When someone opens the help hub from the home screen and leaves it before its network answers come back, those late answers still run. This covers the "mine" tab's profile and message-count replies and the survey checks started by tapping a banner just before leaving. They then touch views or an activity that no longer exist. Late answers should be dropped quietly, with no crash and no stray toast.

Today HelpFragment's onDestroyView calls ButterKnife.reset, which nulls every bound view, while requests started earlier can still call back. The banner click starts a chain of requests: a user-detail fetch, then a survey request. Its callbacks and its error toasts call getActivity() and use bound views without checking them. MineFragment's message-count and user-detail callbacks, and its error toast, do the same. When the hub is torn down first, these callbacks reach for an activity or views that are gone. The fix is to return early at the top of each affected callback: on getActivity() == null in the help chain, and on getView() == null in MineFragment's onResponse handlers, where views are bound. Cancelling by request tag might also work, but only the mineUserMsg post clearly carries a tag, and a guard per callback covers every path.

The test needs two parts. First, open the hub via iv_home_8 and leave before the answers arrive, which covers the mine tab. Second, wait for the banner's children, then click one and destroy the hub in the same step, holding the backend lock so no answer slips in between. After that, settle() must complete without a crash.